The static helper in the model-access package still carries the name UmlProtocolAdapter, which no longer describes what it is for. It answers capsule, region and connector questions and also writes native types through the type mark. Callers across the UI, matrix and traversal code should refer to it under a fitting name. Nothing about how menus, matrices or labels behave should change.

Right now the trace-matrix menu asks UmlProtocolAdapter whether an element is a capsule. If it is, the menu adds the connector menu, then asks for the capsule's state machine and adds a transitions matrix action only when that is non-null. The same class is used elsewhere for getConnectorCollaboration, isRegionEnabled, collectRedefinedElements, isCompatibleAsSource and setNativeType. The name suggests a protocol-only adapter, but UmlMarkAccess hands it native type values, so the name misleads anyone reading the callers. I will rename the class to TypeMarkWriter. A straight rename keeps every static method and its behaviour as it is. I could leave a deprecated UmlProtocolAdapter that delegates to the new class, but that keeps the old name alive and I see no need for it.

Every import and call site has to move at once, or the build breaks. That includes the menu here, TransitionMatrix, TraceTreeMenu, CapsuleMenuFactory, ConnectorCollaborationFilter, ElementScope, ElementListComposite, AbstractActivationSource and UmlMarkAccess. The comment in UmlMarkAccess that names the class should change with it. ModelElementLabeler calls the class without an import I can see, so I still need to check how it resolves the name. Tests should show the capsule branch still adds the connector menu and adds the transitions action only when a state machine exists.